ReviewResultHandler still refers to helper types and holders by short, unclear names: l_2, p_2, k_2, S9.q_2, toast.ToastHolder.current and CoreApplication.Shared. Related classes are being moved onto the standard Kotlin runtime types, app.toast.ToastHolder and CoreApplication.Companion. Left alone, this handler stays inconsistent with them and hard to read, and it may stop compiling once the old names go away. It should use the same shared names as its neighbours. The visible behaviour must not change: the loading dialog closes, the review dialog opens on success, and a single long toast shows on error.

Today the handler extends l_2 and implements p_2. It calls k_2.f(context, "context") as its parameter null check and reads the stored customer id through CoreApplication.Shared.getPreferences(). It swaps toasts through a static field called current on toast.ToastHolder and returns S9.q_2.a. Going by the call sites, these are the lambda base class, the two-argument function interface, the non-null check and the Unit value. The sibling classes (TokenClearer, TokenRefreshCallback, HelpLambda, CvvSubmitAction) are being moved to Lambda, Function0/Function1/Function2, Intrinsics and Unit.INSTANCE. They also use CoreApplication.Companion.getPreferences() and app.toast.ToastHolder. CvvSubmitAction even imports a differently named toasts.ToastHolder, so the toast holder is referenced inconsistently across files.

I'll put this class on the same names rather than add local aliases or wrappers for the old ones. Wrappers would keep two vocabularies alive, and the point is a single one. I need to check that app.toast.ToastHolder exposes its static field as toast. Every other reader or writer of the old current field probably needs the same rename, or toasts stop cancelling each other.

Behaviour must stay identical. The "LAST_ORDER_CUSTOMER_ID_V20" key still supplies the customer id. Integer.parseInt on orderId still throws NumberFormatException for null or non-decimal input. The null check on context keeps its "context" label. The previous toast is still cancelled and cleared before the new one is made with duration 1 (LENGTH_LONG) and shown. A test should pin down three things: a second error toast cancels the first, invoke returns Unit.INSTANCE, and success opens the dialog with the stored customer id.